In the Java2 NetFile applet, a system or share can be added to the tree, but there is no way to take one out again. Removing a system or share should drop its node from the tree and leave the parent selected, so the user keeps a sensible current location.

Today NetFileTree can add a system under the root and a share under its system; for the share case it finds the matching DefaultMutableTreeNode by comparing user objects by identity. Nothing does the reverse. The remove commands probably live in Commands, and for shares SystemNode will gain removeShareNode for the model side. The tree still needs a way to drop the node from the view given only the model object.

I'll search the whole tree breadth-first from root and match on getUserObject() == node by identity, which is the same test the add path uses. A breadth-first walk finds a system or share quickly, because both sit near the top. I take the parent before calling model.removeNodeFromParent, select the parent's path, and return at the first match. Selecting the parent matters because the old selection pointed at the removed node. Tests should check that after removal the node is gone from the tree, the parent (root or system) is selected, and the file table follows that selection.